The settings item views hold small bits of clutter. There are throwaway locals that are assigned once and used right away, misleading variable names, and redundant casts and conversions. A cleanup is wanted that makes the code easier to read and changes no behaviour of the settings screens.

In StepSizeItemView.createDialog, a String local named tmp exists only to carry the US-locale formatted step size into Float.parseFloat. That pass through NumberFormat.getInstance(Locale.US) does real work. It rounds to the formatter's default digit limit, so 0.7499999 becomes 0.75, and it uses '.' as the separator, which parseFloat needs. So I keep the call chain exactly as it is and only drop the intermediate variable. I write it as one nested expression that is assigned straight to mStepSize. It still runs before mMeasurePicker.setSelectedValue, so the picker receives the same rounded value.

The same kind of tidying goes into the sibling views and the activity. I inline single-use locals, rename misnamed variables and drop redundant toString calls and casts, and each of these should also be a pure refactor. No new test logic is needed. An existing or simple test should confirm that a stored value such as 0.7499999 still opens the picker at 0.75, including under a locale that uses a comma as the decimal separator.